When the rich-media engine runs inside its background service instead of an activity, some features fail. The GPS location code and the font-scale query both reach system services and resources through the host activity, and there is no activity in service mode. Location start, stop and status updates should work the same way whether the engine is hosted by an activity or by the service.

GPSManager fetches the LocationManager in three places: the handler case 0 that registers the status listener, startGPS, and the stop path that removes the listener and updates. Each one calls getSystemService on AppContext.engineHost.activity. When RichMediaService creates the EngineHost there is probably no activity, so that field is null and startGPS fails before it ever reaches the locationManager null check. EngineHost's font-scale command has the same problem because it reads activity.getResources(). Getting a location service needs only a Context, so I switch all three calls to engineHost.context, which both hosts are expected to fill in. I still need to confirm that the activity path sets context too. The existing null checks and the rollback of searching on failure stay as they are.

Fixing the GPS calls alone is not enough in service mode. The service also has to call RichMedia.initialize(this) before it builds the engine, so that assets and other shared setup exist there as well. EngineHost's fontScale lookup moves to context as part of the same fix. The service test should show that in service mode an asset file can be read, that getFontScale writes "1.0" and starts the success node, and that GPSManager.startGPS() returns 0.